On the surgeries screen, a failed load leaves the refresh spinner running and the loader visible. An error result with no message can crash the screen. The observer can also outlive the fragment's view. Errors should end loading cleanly and never crash.

Right now the observer on `apiResult` is registered with `this` as owner. In a fragment that ties it to the fragment rather than its view, so callbacks can arrive when `requireView()` has nothing to return. Switching to `viewLifecycleOwner` scopes it to the view. The success branch checks only that `result` is non-null, so a value that carries both a result and an error is treated as success. The else branch force-unwraps `error!!`, which throws when neither field is set. It also never calls `finishRefresh()` or hides `loaderView`, so the UI stays stuck loading.

I'll require `error == null` alongside a non-null `result` for success. In the error path I'll default a missing error to an empty string and stop the spinner and loader before the existing no-internet check. One side effect is that an empty string differs from the no-internet text, so it still goes to `GeneralUtils.alert`, probably as a blank alert. A test should feed in an error value, a value with both fields null, and the no-internet message. It should assert that there is no crash, that the loader is hidden and refresh is finished each time, and that an alert appears only when the message is not the no-internet one.